The Bluetooth key login test covers too little. It never opens the "my" tab before logging in, and it never has a nearby device advertise without a name. It also stops at the session values, so nothing checks that the main screen's total-money figure refreshes for the new member. Any of these paths could break unnoticed.

Today the test starts the app and calls PublicUtils.isLoginWithContext straight away, without visiting any tab. It types the user name and starts BLEService. It then advertises "HLLY01jlnongken", checks that cardView stays GONE, and advertises the matching "HLLY01sdguoliang". It finishes by asserting MEMBERID is "M0003" and USERTOKEN equals the third member's token in the fake server records. That leaves three gaps. It doesn't start from the "my" tab, which is probably how a user reaches login. No scan result without a device name reaches the callback, and a nameless advertisement is common and could trip the name-prefix check. And the screen the user returns to isn't looked at after login.

So I'll click R.id.rb_my first and advertise "22:33:44:55:66:77" with a null name before the others. The existing GONE check still follows, which pins down that neither the nameless device nor the non-matching one shows the card. At the end I'll wait for totolmoney_text to read "2350000.00". That value should be M0003's balance in the server fixtures; I still need to confirm that. I use waitFor rather than an immediate assert because the refresh is probably an asynchronous server call.